Two ways of getting a photo into ChooseCameraActivity have no test. First, the camera app often rotates the device, so the activity is destroyed and recreated before the camera result arrives. The recreated screen must still open LabelAndCirclePerson with the path of the photo the camera wrote, or the user's shot is lost. Second, the album can return a content URI for an image the media store no longer has. In that case nothing should open and the chooser should stay on screen. Both behaviours need regression tests in IssueTest.

ChooseCameraActivity starts the camera from the photograph button and the gallery from the album button. It then reacts in onActivityResult. The existing IssueTest tests drive screens through Robolectric and check the next started activity with Screens.nextStarted. None of them recreates the activity between the request and the result, and none returns a URI the media store cannot resolve. Both happen on real devices, so I want both behaviours pinned down in tests.

For the recreation case I need a controller rather than a bare activity, so I build an ActivityController and call recreate() on it. That is the closest Robolectric gets to the camera rotating the screen. I capture the IntentForResult before recreating so I can deliver its requestCode to the new instance with callOnActivityResult and a null data intent. Cameras commonly return no data when they write to a preset location. The photo has to exist where the activity will look for it. I register the project's Media provider under MediaStore.AUTHORITY and put a generated image at the provider's scanned path. This probably mirrors the path the activity resolves after the shot, but I still need to check the helper. The assertion is that LabelAndCirclePerson receives exactly that file path in its "path" extra. That shows the pending photo survives recreation.

For the missing-media case I open the gallery helper and click album. I answer the started intent with RESULT_OK and a URI built with ContentUris.withAppendedId on EXTERNAL_CONTENT_URI with id 7, which the media store should not know. I picked receiveResult on the started intent rather than callOnActivityResult, because here no recreation is involved and it keeps the request code matched automatically. The test checks two things. No further activity is started, so getNextStartedActivity is null. The chooser is not finishing, so the user can pick again.

Login and mounted external storage are set up in the camera test because the activity probably requires both before it writes a photo. If either test fails, the activity code needs a fix alongside: either keeping the pending photo path across recreation or guarding the empty lookup. I add the assertFalse, assertNull and ContentUris imports as well as ActivityController.